The check-type selection handler in the wholesale check table fragment takes a parameter named `menus1`, which reads like a leftover and says nothing. It should carry a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onCheckTypesSelected` takes the chosen menu items as `menus1`. It scans them for a name containing "其他" to set `isOther`. It also joins the names and the values with commas into `table6.answerLabel` and `table6.answer`. The trailing "1" suggests there is a second list, but nothing in the method uses one, so the name misleads. Renaming it to `menus` is enough; nothing else in the body needs to change. This fits the other unclear local names being cleaned up alongside it, such as `s`.

The rename stays inside the method: the loop, the early `break`, and the two stream joins all use the same list. Callers pass the list by position, so they need no change, though I should still check that nothing refers to the old name through reflection or string lookup. There is no logic to test. A quick check is enough: selecting a type with "其他" still shows row 7, and the comma-joined label and value reach table 6 as before.